The same photo looks wrong depending on which screen loads it first. The album list shows a cropped square thumbnail. Another view then asks for the same size without cropping, and it gets that cropped bitmap back from the image cache instead of the whole photo in its own shape. A scaled photo should be cached separately for each crop mode, so every screen gets the image it asked for.

Today `ImageManager.fetchBitmapScaled` stores and looks up cached bitmaps under the path with only width and height appended as text. The crop flag `pUseLowerMaxMemory` and the rotation argument are not part of that key. A request for the cropped 100 by 100 version and a request for the whole photo at 100 by 100 therefore collide, and whichever is decoded first is returned to both. `fetchBitmapScaledThreaded` checks the cache with the same key, so it hands out the wrong bitmap too. I'll append the crop mode and the rotation to the key in every place that reads or writes the cache: the lookup and the put in `fetchBitmapScaled`, and the hit check in the threaded variant.

I'm not making each call site pass a distinct size. That would only dodge the collision, and any future caller would hit it again. `ImageRunnable` still keys its queue and waiting views on path plus size. That is probably fine for de-duplicating work in flight, but I'll note in comments that the two keys now differ. The same goes for the fallback comment near the end of the class.

The test makes a 400 by 200 photo. It asks for 100 by 100 cropped and expects a height of 100. It then asks for the same size uncropped, with caching on, and expects the width to be twice the height. With the old key, that second call would return the cropped square.